Drawing a tile by index draws nothing when the map's cells have been decoded rather than cut from a sheet, so those maps come up blank. Cells clipped at the left edge also lose a row at the bottom. Both should draw completely. The files opened to load the map and its palette are also never closed, and they should be.

In `drawIndex`, the index is split into a row `r` and column `c`. The branch that draws from `sheet` clips, shifts the whole sheet so the cell lands at x,y, then restores the saved clip. When that branch is not taken, there is no else, so decoded cells draw nothing. I'll add an else that hands `r`, `c`, x, y and g to `drawCell`, which already centres a decoded cell in the tile. That is better than writing a second pixel path inside `drawIndex`. In `drawCell`, the negative-y case skips whole rows correctly. The `x<0` case adjusts `offset`, `w2` and `x2` correctly too, but it also runs `h2--`. That drops the last row of any cell cut off on the left, so I'll remove that decrement.

Separately, the loader reads from `input` and `loadPalette` reads from `dataInput`, and neither stream is closed. I'll close each one after its read. Each close gets its own try, so a failed close can't keep `buildCells()` from running.

The test should draw index 11 on a map with 9 columns, which is row 1, column 2. It should check a border pixel next to a fill pixel. I'd also like a check that a cell drawn at a negative x keeps its bottom row.